In BatteryUtil, getChargePlugType() uses the raw strings "android.intent.action.BATTERY_CHANGED" and "plugged". Other Android utilities in the codebase do the same. These should use the named framework constants, so readers can tell what each value means and typos cannot slip in unnoticed. Behaviour must stay exactly the same.

getChargePlugType() builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". It passes a null receiver to registerReceiver, which only reads the last sticky broadcast, and then pulls the "plugged" extra with -1 as the default. A null intent also yields -1. The logic is fine. The problem is that bare strings hide their meaning, and a misspelling would fail silently instead of at compile time. I'll use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED, whose values are these same strings, so runtime behaviour does not change. I'm not reworking the null-receiver approach, because that would change semantics. BatteryManager probably needs an import here.

The same cleanup applies elsewhere. FMRouter should use Intent.ACTION_VIEW, and DeviceUtil should use Settings.Secure.ANDROID_ID. A test should confirm that a sticky intent carrying EXTRA_PLUGGED returns that value, and that a missing broadcast still returns -1.